The model classes call Kotlin's null-check and equality helpers through an unclear `y2.s.c` package with single-letter method names like `Intrinsics.g`. They should use the standard Kotlin runtime package and readable helper names so the code is clear and builds against the real library. Callers also want currency image lookup without holding a `HelperMapImages` instance.

Right now `HelperMapImages` imports `Intrinsics` from `y2.s.c` and guards `addOrUpdateImage` and `getImageByCurrency` with `Intrinsics.g(key, "key")`. It is unclear what `g` means without opening that class. The same pattern runs through the other model files: `g` for parameter checks, `f` for expression checks, `c` for equality, and `CollectionsKt.r`/`z`. So I am moving every file together to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, rather than fixing `HelperMapImages` alone. Mixing two `Intrinsics` packages would only add confusion. The null-check behaviour and parameter name strings stay as they are.

I am also making `getImageByCurrency` static. That only works if `mapImages` is a static field, which I need to confirm. Java callers that invoke it on an instance still compile but should be switched to the class name. Any Kotlin callers still need a look, since a static Java method is called differently from Kotlin. A test should cover three things: a stored key returns its value, an unknown key returns null, and a null key throws with the name "key".